The test classes' doc comments begin with "Issue N:" tags, such as "Issue 21:" and "Issue 54:", which point at tracker numbers instead of describing behaviour. A reader of the tests gains nothing from these numbers. Each comment should just say what the test checks.

In this store test's class comment, each paragraph opens with an issue number: 21 for buying an item with diamonds, 25 for the donation search, 50 for the avatar frame and the ride's chat line, and 54 for the Ride tab's recharge path. The text after each tag already describes the behaviour on its own. The tags only tie the test to a numbering that lives outside the code, and that clutters the description. I could rewrite the comments, but the wording after the colon already reads well. So I strip only the "Issue N:" prefix and start each sentence with a capital letter. I leave the continuation line about the worn ride's chat line as it is.

The same tags appear across the suite: class comments, method comments, inline comments like FamilyTest's "Issue 49", mid-sentence forms like "(issue 47)", and multi-issue forms like "Issues 11, 24 and 28". I clean all of them in one pass, and I probably need to grep for any I missed. This touches only comments, so there is no behaviour for a test to pin down. The suite just has to compile and pass unchanged.